In the number sequence level, a new round can start while a card from the previous round is still shrinking away or an old countdown is still running. When the animation ends it blanks a card that now holds a fresh number, and stale timers keep ticking the progress bar. Round transitions should leave new cards and timing intact.

Right now hideCard starts a shrink animation and, in onAnimationEnd, always sets the label to empty, because an empty label marks the card as used. If the round advances before the animation finishes, that callback fires on a TextView that has already been given the next round's number. The card is then treated as used: onClick's parseInt throws on it and showWrongAnswer skips it. I'll record currentRound when hideCard is called and clear the text only if the round hasn't changed. I still invalidate the CardView either way. Cancelling the animation on round start would also work, but capturing the round is local and doesn't depend on where rounds get reset.

In the timer setup, a new Timer is made without cancelling the old one, so repeated calls can leave several tasks running. Also, when isStopped or roundEnded is set, the task calls cancel() but then falls through and still increments elapsedTicks and the progress bar one more time. I'll cancel any existing countdownTimer before creating a new one, and return right after cancel(). A test should check that a card hidden just before a round change keeps its new number, and that ending a round stops progress from advancing any further.